In the video play tests, three places repeat the same four-step sequence for getting from the live view into the device tree. The three places are the helper that plays a channel from the tree, the search-pick test and the paging test. The steps are: click the device-list icon, capture the started intent, pause the live view, and build the tree activity. Any change to how the tree is reached, such as the pause step, now has to be made in each copy. I want that navigation defined in one place and every test using it, with each test behaving exactly as before.

Right now `playFromTree` clicks `pt_img_video_devicelist` on the live activity and reads the intent from `shadowOf(live).getNextStartedActivityForResult()`. It calls `controller.pause()` so the live view behaves as it would with the tree in front, then builds and sets up a `PT_Easy7MfrmDeviceListController` from that intent. `searchPickPlaysInTheOpenLiveView` and `pagesThroughPickedChannelsOneGridAtATime` carry the same four lines word for word before doing their own work on the tree. In the search test that work is `onClickSearch` and then the search activity. In the paging test it is reading the `list_pt_device_list` adapter. The duplication is small, but the pause is easy to leave out in a new test, and a test without it would quietly run the live view in a state the real app never reaches.

I plan to pull the sequence into a private helper that returns the set-up tree controller. I'll give it a doc comment saying the live view pauses while the tree is in front, because that is the one step that isn't obvious. `playFromTree` will call the helper and keep its own part: picking "Headquarters" and then the channel, and waiting for the tree to finish. I'm not folding the picking into the shared helper, because the other two tests do different things once the tree is open. A helper that only opens the tree fits all three callers. The helper stays private to this test class, and it doesn't throw checked exceptions because none of its steps need to.

The three tests must keep the same order of operations: click, fetch the intent, pause, then build. If any reordering made the pause happen after the tree is set up, the live view would see a different lifecycle. Nothing outside this test class changes. No new test is needed, since the existing three exercise the helper. Their passing unchanged is the check, and the search test's `getNextStartedActivityForResult` call on the tree keeps working because the helper hands back the same tree instance.